A one-shot trigger request should end exactly once: either the sensor triggers or the timeout fires, never both. Today, if a trigger and its timeout happen close together, the caller can get both a trigger callback and a cancel callback for the same request. Callers count on one outcome per request, so this needs fixing.

TriggerRegistration is both the TriggerEventListener and the timeout task. Both onTrigger and run call registry.removeListener(this) and then notify the listener: onTrigger forwards the event, and run calls onCancel. Nothing records that one path has already run. If the sensor event arrives around the same moment the timeout task starts, probably on different threads, both paths go through, and the listener sees a trigger and also a cancel. Removing the entry from the registry does not stop the other path, because that path already holds a reference to this object.

I plan to guard both entry points with a single AtomicBoolean that each path compareAndSets from false to true before doing anything. Whichever path loses just returns. A plain boolean or relying on the registry removal would not be enough across threads, and a CAS is cheaper than locking. I keep the check before removeListener, so the existing ordering still holds and the listener can register again from inside its own callback. A test should run both onTrigger and run on the same registration, in either order, and assert that the listener gets exactly one callback and removeListener is called once.